Our Compose code refers to the empty modifier in two ways. Most call sites start their modifier chains from `Modifier.Companion_2`, but every `fillMaxSize(Modifier.Companion, 1.0f)` call right next to them uses `Modifier.Companion`. The second, oddly named entry point is confusing. It makes readers wonder whether the two differ, and it keeps an extra name alive that we want gone. Every place that starts a modifier chain should use the single standard `Modifier.Companion`. Layout, backgrounds, gestures and recomposition behaviour must stay exactly as they are.

In this file, every branch that builds a modifier starts from `Modifier.Companion_2`. That includes the background branches for null, `SolidColor2`, `BitmapHolder` and `SingleImage`, the three input-modifier branches (edit mode, `hasBackground` and neither), and the box content near the end. The code assigns it to `baseModifier` or to a local typed `Modifier.Companion`, then chains `.then(fillElement)`, `gestures(...)` or an alignment call onto it. In the four background branches, the `fillElement` on the line right after is always built from `Modifier.Companion`, so a single expression mixes two names for the empty modifier.

The problem is only one of naming and consistency. I expect `Companion_2` to resolve to the same empty-modifier instance as `Modifier.Companion`, which is why the code works today, but I still need to confirm that before relying on it. If they are the same object, switching to `Modifier.Companion` cannot change what `then` produces. It cannot change what `background`, `gestures` or the alignment call receive, or how the `Box` lays out. Keeping two spellings invites someone to think one carries special behaviour, and it blocks removing the alias.

I could keep `Companion_2` and re-point it, or add a small helper that returns the base modifier. Both keep an extra name, which is exactly what I want gone. The neighbouring `fillMaxSize(Modifier.Companion, ...)` calls already show the form the code wants, so the simplest fix is to write `Modifier.Companion` at every site. I also leave the `baseModifier` and `companion` locals in place rather than inlining them. That keeps the change mechanical and avoids disturbing the surrounding group bookkeeping.

A few details need care. In the box content, the local is declared with type `Modifier.Companion` and then passed to `boxScope.anamorphic(companion, alignment)`. The new initializer has to remain assignable to that type, and `Modifier.Companion` should be, since it is the companion instance itself. The replaceable-group keys (`-1889675670`, `1752354012`, `1753801495` and the rest) and the start/end group pairing stay as they are. In the final `else` branch, `endReplaceGroup` is still called before `baseModifier` is assigned, and that order must be kept. The `dirty`/`dirty1` bit checks that decide whether the edit-mode handler is rebuilt are untouched too.

The same substitution has to happen wherever `Companion_2` appears. That covers the paint effect, the viewport motion layer, the media picker, the popout grid, the cinemagraph toolbar, `BrushLineCanvas`, `TextReplaceCanvas` and `CameraColorsContent`, plus any other files that use it. `TextReplaceCanvas` passes it straight into `pointerInput` and `applyGestures`, and the camera content chains it inline, so it is not always a `baseModifier` local. Once every reference is updated, I will search the whole project for any remaining `Companion_2`. Whether the alias definition itself can then be deleted still needs a look.

Since behaviour should not change, tests should pin that down. The project should compile with no `Companion_2` references left. A composition test of the image processing block should produce the same layout for each background type: null, solid colour, bitmap holder and single image. In edit mode, with and without a background, the same gesture handling should be attached. The remaining screens touched this way should render and respond to input as before.